When a device refuses a bind, it reports connect state 2 and is then disconnected right away. Collectors of the state flow on the scanned device never see that state 2. Every state change reported before a disconnect should reach collectors reliably, so the app can react to the refused bind.

Right now onConnectStateChange calls the callback and then launches a coroutine on mCoroutineScope that reads mStateFlow and emits the address/state pair. The callback never waits on collectors, which is what I want. But the flow is read inside the coroutine, at the time it runs, not at the time the callback fires. When a refused bind reports 2 and disConnect follows right after, disConnect probably clears mStateFlow before the launched coroutine gets to run. The safe call then finds null and the emit is silently dropped.

The fix is to capture mStateFlow into a local val before launching, and emit to that local. I am not making the emit synchronous or calling runBlocking, because that would make the callback wait on collectors. Once disConnect has nulled the scope, nothing is launched, and that behaviour stays the same. A test should report state 2, call disConnect at once, and assert that a collector still receives state 2.